When the campaign apply pre-check request fails, nothing is emitted, so observers of the response data never learn the check finished and never see the error. A failure should emit the error so the screen can react instead of waiting indefinitely.

Right now, after calling response.applyPreCheck with a CampaignPreCheckReq (skuId only when status is APPLY_STATUS_PRECHECK), I emit only when result.isSuccess holds. That emission passes the throwable string, a null, and two booleans: one true for APPLY_PRECHECK, the other for APPLY_STATUS_PRECHECK. When isSuccess is false the if has no else, so the function just ends silently. Whatever is collecting these emissions probably stays in a loading state or keeps stale flags, and the error text is dropped.

I'm adding an else that calls emitResponseData with only result.throwable?.toString(). That relies on the remaining parameters having defaults, which I need to confirm in emitResponseData's declaration, and I should check what those defaults leave the two flags at. I'll also revise the comment so it says a failure emits only the error. A test should check that a failed result produces exactly one emission containing the error string, and that the success cases still set the correct flag for each status.